The fact-of-the-day notification only gets a chance to fire when someone opens the app. Users who don't open it never hear that a new fact is available. A daily check for a new fact should run even while the app is closed, so the notification reaches them anyway.

In onCreate, MainActivity loads the current fact and then builds a NotificationHelper. Because both happen in onCreate, any check for a new fact is tied to the app being launched. I want the system to wake NotificationHelper about once a day. To do that I register a repeating alarm from onCreate that sends a broadcast to NotificationHelper. This only works if NotificationHelper can be the target of a broadcast intent, which means it has to be a receiver and declared in the manifest. I still need to check both of those.

I'm going with setInexactRepeating on RTC at a one-day interval, first firing a day from now. A daily fact doesn't need exact timing. Inexact alarms let the system batch wakeups, and RTC won't wake a sleeping device just for this.

There are some edge cases. onCreate runs on every launch, but because the PendingIntent uses the same request code and intent, each launch replaces the existing alarm instead of adding another. A side effect is that every launch also pushes the first firing back by a day. Alarms are cleared on reboot, so they only come back once the app is opened again.

A test should confirm that after MainActivity starts, a repeating alarm is scheduled with a daily interval and aimed at NotificationHelper.